The test harness can only register cloud devices without a MAC or Bluetooth name, so the home screen never treats them as BLE thermometers and never connects to the simulated one. Tests of the background foreground service also cannot inspect the running service or act out a tap on its notification. Both are needed to cover live BLE readings, uploads and logout end to end.

Today `addDevice(deviceId, name, type)` calls `CEMRequestLib.add` with an empty string for the MAC and an empty string for the last argument, which is probably the Bluetooth name. So every device the tests create looks like a non-BLE device. The new background tests need a paired thermometer whose MAC is `SimulatedThermometer.MAC` and whose name is `SimulatedThermometer.NAME`, so that home connects to it and its readings carry through. I'll add an overload that takes `mac` and `bluetooth` and passes them through. The three-argument form will delegate with empty strings, so existing callers keep the same request they send today.

For the service, `running` only checks `services.containsKey`. The live test needs the instance itself so it can read `getLastForegroundNotification` through its shadow. So `service(Class)` returns `services.get(...).get()`, which will fail if the service isn't running; that is acceptable in a test. For the notification tap, Robolectric doesn't fire a PendingIntent, so `deliver` takes the saved intent, creates the receiver named by its component through reflection, calls `onReceive` with the app, and idles the main looper. This assumes a broadcast PendingIntent with an explicit component and a no-arg receiver constructor. The test should pin that the tap brings `HomeActivity` to the front.